The passenger list tests only check the plain listing, the group filter and the successful add-person path. Several user-visible behaviours have no test coverage. One is the slide-up panel that shows the currently ticked passengers. Another is the toggles actually reaching the server, including when the session has expired. A third is the add-person form's validation and its failure message. The tests also depend on static passenger lists left over from earlier tests. I want these behaviours covered, and each test to start from a clean state, so that regressions in the passenger screen get caught.

Right now the passenger list test class opens `TripHome` and then `PassengerList` against the fake server. It checks the names in `listPassenger`, the initial toggle states, group filtering through `edtSearchGroup`, and saving a new person through `AddPerson`. The screen seems to read from static fields on `TripHome`: `arPassenger`, `arActivePassenger` and `arPersonGroupDTO`. Since those are static, they survive across tests in the same JVM. One test can then see lists that an earlier test filled, which is not what a freshly started app would see. My first step is a `@Before` method that nulls all three, so each test behaves like a fresh process. I should still check whether the parsers handle null, or whether they expect an empty list. Either way, the tests have to start from the same state the app starts from.

The toggle and panel test opens the screen and confirms that `sliding_popup` starts `GONE`. It then ticks Mette Holm and Jens Madsen and unticks Lars Berg. Saves go out asynchronously, so I wait until the fake server's first user has passengers `[1, 3]` before going further. Next I press `btn_menu`. The panel should become `VISIBLE`, and `selectedpassinger` should list exactly the ticked people in list order. A second press should hide the panel again. Unticking Mette should leave `[3]` on the server and in the panel. The last case matters most to me: after `server.sessions.clear()`, ticking Sofie Dahl should show the "error" toast and leave the server's list at `[3]`. That confirms a rejected save is reported to the user and nothing gets stored. I depend on `latestToast()` and `waitFor` from `AppTestBase`, and I assume the ids map to persons in the seeded order. That assumption needs checking against the fake server's fixture.

The add-person test launches `AddPerson` directly. With both fields empty, pressing save should put "Please enter the first name" on `edtFirstName`. Once a first name is filled in, the error should move to `edtLastName` as "Please enter the last name". So validation runs one field at a time, in that order. To get the "The person was not saved." toast, I need a save the server refuses. I start the activity without calling `storeUser()`, so there is probably no session. I still need to confirm how the fake server rejects that request. After the toast, the activity must still be open and the server should still hold 4 persons. This is the failure counterpart to the existing success test, which expects `persons.get(4)` to be Ida Krog.

I also want to tidy one assertion. `assertTrue(!...)` on Sofie Dahl's toggle becomes `assertFalse`, so a failure message reads naturally. That means importing `assertFalse` and `org.junit.Before`. No production code has to change unless these tests turn up a real bug.

The edge cases worth pinning down are these. The panel must reflect unticking as well as ticking. Its order must match the main list, not the order the boxes were clicked. A failed save must not quietly change what the server stores. On each wait for the server's passenger list I compare whole list strings rather than sizes, so both wrong members and wrong order get caught.